The theme picker dialog is out of step with the theme model and view helpers it calls. Themes now expose their name and cache state as properties, the calculator's current theme has a different type, and the standalone view-preparation call is no longer reachable where the dialog expects it. The dialog should build and behave as before.

In ThemeDialogFragment, onThemeSelected reads the chosen theme through getter calls, hasCache() and getName(). It also casts the view model's resolveResult to BaseStyleRenderer before handing it back to applyTheme. The companion adapter now reads rule.name, rule.hasCache, rule.groupKey and rule.size as properties, so the dialog should use the same form: theme.hasCache and theme.name. The current theme from the view model should be cast to CalcTheme, which is probably the type applyTheme now takes. I still need to check that. When the dialog builds, it calls a bare requireView on the ScrollView and the LinearLayout. That call now has a home in the ViewHelper object, which passes through to StringDecoder.requireView, so I call ViewHelper.requireView with the same arguments. I considered adding a local requireView wrapper in the fragment, but that would duplicate the shared helper.

This moves accessors around, changes one cast and qualifies the requireView calls. The upgrade redirect for themes without a cache, the save of state through SessionController, and the order in which the theme is applied all stay the same. A test should check two things. First, picking a theme stores theme.name through AppSettings and reapplies the previous CalcTheme. Second, a theme without a cache still dismisses the dialog and opens the upgrade screen when the user is not premium.